When I jump to a page with the bottom bar in the EPUB reader, the page I land on can stay in its loading state. Only its neighbours start loading. The page the reader is looking at should load first, and then the pages next to it.

Right now loadPagesNextTo(index) moves the bottom bar to index. It then goes over index + 1 and index - 1 only. For each one it asks pager.getPageAt for the slot, and calls viewModel.loadEpubPage when the slot is loading and its data has PageType.PAGE. That is fine when the reader swipes, because the current page was probably already loaded as a neighbour of the page before it. A jump with the bar can land on a slot nobody has loaded yet, and since the index itself is never visited, that page is never requested.

The simplest fix is to put index itself first in the same loop. The existing guards already skip slots that are null, already loaded, or not PageType.PAGE, so visiting index costs nothing when it was loaded earlier. Putting it first keeps the one-at-a-time order, so the visible page comes before its neighbours. The doc comment needs updating to say this. A test should jump with the bar to an unloaded page and check that it loads, followed by the next page and then the previous one.